On the game canvas, the preview of the next bubble is drawn to the left of the launcher. It should sit to the right of the launcher instead. Also, choosing a command other than help, about or exit currently pops up an info alert. Only help and about should show an alert, and returning from that alert should not be pinned to the canvas.

In commandAction, the final else catches every command that the earlier branches did not handle. It builds an Alert whose text is aboutText for anything that is not helpCommand. So a stray or future command would wrongly show the about text. I'm narrowing that branch to fire only when c is helpCommand or aboutCommand, so any other command does nothing. I'm also switching from display.setCurrent(alert, this) to the one-argument setCurrent(alert). With that form, after dismissal the display goes back to whatever was current before the alert, not explicitly to the canvas. That displayable is probably the canvas itself, but I should confirm nothing else expects the two-argument form.

In paint, drawBubble places next at LAUNCHER_X - 64. I'm moving it to LAUNCHER_X + 64 so it appears right of the launcher, keeping the same row. It is worth checking that the new x stays inside the playfield width and does not overlap the score text at the bottom-left. A test should check that help and about still open alerts with the correct text, and that the preview renders on the right.